When the system destroys and re-creates the edit profile screen, for example on a configuration change or after process death, the screen comes back without the user's profile. Saving, or using the social account handlers, then fails because there is no profile to work with. The screen should keep its profile across re-creation and carry on working as before.

EditProfileFragment keeps its GetProfileResult only in the `profile` field. The field's own comment says it is never put in the arguments. A fragment that the system rebuilds therefore gets a fresh instance with `profile` null, and save and the social handlers dereference it. I could push the profile into the arguments bundle. That would mean changing whoever creates the fragment, and GetProfileResult probably is not Parcelable. The app's web service already exposes a Gson, so I'll write the profile into the saved-instance bundle as a JSON string under a private key. onCreate reads it back when savedInstanceState is non-null and the field is still empty, and the field comment needs updating to match.

There is one edge case. If `profile` is null at save time, Gson writes "null", and fromJson gives null back, so nothing gets worse than it is today. The test should open edit profile from the signed-in user's profile page, recreate the activity through the controller, and check that the screen is still EditProfileFragment and still has a working profile.